Our toast calls pass a bare `1` as the duration argument to FancyToast.makeText, in the payment history screen and in the login, add-payment and change-password screens too. Nobody reading the code can tell what that number means. The duration should be stated clearly and the same way everywhere, so later edits don't quietly change how long messages stay on screen.

In HistoryPaymentActivity, the "No Payment History" info toast passes a magic `1` as the duration. So does the "Error happened" toast in onFailure, which also stops the swipe refresh. That number is probably meant as the long duration, but the code doesn't say so, and it depends on whatever the library happens to map `1` to. I'll replace it with FancyToast.LENGTH_LONG. It names the intent and is probably the value the library already treats as long, so on-screen behaviour should stay the same. I'm choosing it over Toast.LENGTH_LONG because it keeps every argument on the FancyToast class.

The same literal appears in AddPaymentActivity, LoginActivity and ChangePasswordActivity, so those get the same substitution to stay consistent. The message text, toast type and refresh handling stay as they are. There's little to test beyond confirming that the toasts still show for the long duration in the empty-list and failure paths.